For cloud alarm and cloud head-detection recordings, the record calendar is meant to tell users who lack both video-record and cloud-record-manage permission that they have no authority. Today that message never appears, and such users get no feedback at all. Separately, the presenter's handler field is never set up at construction, so anything posted through it can fail. Users without permission should see the toast, and the handler should be usable right away.

In the permission check, the outer condition is hasVideoRecordAuthority || hasCloudRecordManageAuthority, and inside it the same condition is tested again. The inner else branch that calls showToastInfo with play_module_common_no_authority can therefore never run. When neither permission is held, the outer if is false and there is no outer else, so nothing happens. I'll remove the redundant inner check. The month query stays directly under the outer condition, still passing Calendar.MONTH + 1, and the toast moves to an else on the outer condition. Non-cloud event types keep skipping the whole block, as they do now.

The handler field is declared but never assigned where it is declared. Unless some other path assigns it, any use before that would hit a null reference. I'll initialise it at declaration with new Handler(Looper.getMainLooper()), which needs the Looper import. Binding to the main looper is better than the no-arg constructor, because this presenter may be constructed off a looper thread and its callbacks probably update the view. I still need to check whether something else reassigns handler later. A test should cover four cases for a cloud event type: no permissions shows the toast and makes no query, either permission alone queries the correct year and month, and a non-cloud type does neither.